The union test classes each define their own copy of the same callback holder (code, data, a done flag) and their own wait-for-answer loop. When one copy changes, the others drift. I want a single shared holder that the union SDK tests, including the request tests, wait on. The same goes for the U8 log-waiting helpers, which another account test needs to reuse. The purchase-flow cases in these suites (the charge/order tests and the product-details query test) should also come out of them, so each suite covers only its own area.

UnionJobsTest has a package-private nested Result that records code and data and offers an await() built on the class's own await helper. UnionGameSDKTest and UnionRequestV3Test each declare an almost identical Result. They also each have a static await(Result) that idles the main looper, sleeps 10 ms per pass for up to 10000 ms, and then asserts "no answer". That is three copies of one idea. I plan to make UnionJobsTest.Result public, along with its code, data and await(), and have the other two classes import it and call result.await() instead of their local loops. UnionRequestV3Test sits in com.nd.union.request, so the type and its members have to be public, not package-private. The shared await goes through UnionJobsTest.await, so its timeout and failure message may differ from the 10-second "no answer" loop. I still need to check that helper to confirm it idles the main looper and fails loudly when it times out.

The purchase-related tests leave these suites. That means chargeCreatesTheUnionOrderAndStartsTheOverseasPayment and its payments() counter of act 10005 requests, orderIsCreatedAtTheServerForTheLoggedInAccount, and PayTest's querySkuDetail case. Once they are gone, some imports become unused: UnionPayInfo in UnionJobsTest, assertNotNull in the request test, and JSONArray in PayTest. UnionRequestV3Test still imports UnionOrderInfo and UnionPayInfo and probably still uses payInfo() for the remaining cases, so I keep that helper.

Along the same lines, U8JobsTest's waitForLog and waitFor go from private to package-level so an account test in the same package can wait on log lines without duplicating them. After these changes, every remaining test should compile against the shared Result and behave as before: same codes, same getMessage() texts, and timeouts that still fail with a clear message rather than hanging.